The messages screen works, but its code is hard to read and easy to misread. Several names are misspelled ("SoundPoll", "mostar", "messege"). The value read from the "telefone" node is held in a variable called `email`, which suggests the wrong thing when someone reads the delete or profile-navigation logic. Each sound call also copies the volume into two throwaway locals first. I want the names spelled correctly and describing what they hold, and the sound calls simplified, with no change to behaviour. The sibling screens should use the same spellings.

The activity loads its sounds in `carregarSoundPoll()` and fills its list in `mostarLista()`. Both are called from `onCreate`. One of the sound-id fields is named `send_messege`. In `visitar` and in the confirm handler of `deletar`, the code reads `dataSnapshot.child("telefone")` into a local named `email`. It then compares that value with `meuNumero`, hands it to `Paginas.numeroVariadoParaPerfil`, or joins it with `meuNumero` to build the key removed under "MensagensJaponesPrivado". The value is a phone number throughout, so the name `email` is plainly wrong. A reader could easily think the private-message key is built from an email address.

Every place that plays a sound has the same three lines. They copy `this.volume`, or `Mensagens.this.volume` inside the dialog listeners, into `volume` and `volume2`, then pass both to `soundPool.play`. The two copies always hold the same value. The local `volume` also shadows the field of the same name, which makes it less clear what is being read. I can pass the field `volume` directly as both the left and right volume. Inside the anonymous `DialogInterface.OnClickListener` classes, the bare name `volume` still resolves to the enclosing activity's field, because the listener interface declares no such member. The field is read at the moment `play` is called, as before, so the volume used does not change.

The renames are mechanical: `carregarSoundPool`, `mostrarLista`, `send_message`, and `telefone` for the snapshot value. I rename rather than add wrappers or keep the old names as aliases. These are activity methods and a private field, and keeping both spellings would defeat the point. I leave the Firebase paths and node names untouched, including "telefone", "MensagensRegistrarJapones" and "MensagensJaponesPrivado". They are stored data, and renaming them would break existing records. The only goal here is clearer source.

Wherever `send_messege` is assigned or used in this class, probably in the sound-loading method, the new name has to follow, or the build breaks. `mostarLista` and `carregarSoundPoll` are public. I still need to check that no layout `onClick` attribute or other class refers to them by the old name. The other activities also use these spellings: Onlines calls `carregarSoundPoll` and `mostarLista`, and Chats has its own `carregarSoundPoll`, so I am renaming those in step. I am also tidying small things there, like the `Offline` query field casing and a misnamed setter parameter. The layout `onClick` handlers `visitar`, `deletar` and `voltar` keep their names, so the XML wiring is unaffected.

Edge cases are few because the logic is unchanged. If `loaded` is false, no sound plays, as today. If the "telefone" child is missing, `getValue().toString()` would still throw as it does now. I am not changing that here, since this work is limited to naming and I do not want to mix in a behaviour change. The profile toast still appears when the tapped number equals `meuNumero`, and navigation to `LinhaDeTextoPrivado` still sets the same static field first.

To verify this, the project has to compile cleanly, which catches any missed reference to a renamed member. A test, or a careful manual check, should confirm three things. Tapping a row plays `double_pop` at equal left and right volume. Tapping your own entry shows the profile toast instead of navigating. Confirming a delete removes exactly the child keyed by the tapped phone number followed by `meuNumero`.